The aligner settings test patches the fake backend by copying the plan's start time into a reminder time before it opens the screen. It should run against the plan exactly as the backend holds it, so that it checks real app behaviour rather than hand-made data.

Right now the test builds an intent for AlignerSettingsActivity with the AlignerScheduleScreen extra. It then takes the first user's activeAlignerPlan from AppBackend.server.state and adds reminder_time to it, copied from starts_at, before setting up the activity. Its comment calls this the value the set-up saves. After that the test picks the active occurrence and expects the schedule to scroll to that aligner's card, which can be edited. Because the plan is a live object in the shared server state, the patch changes what the backend serves. It also bakes a guess about how set-up stores the reminder into a test that is about the schedule screen.

I want to drop the patch and use the plan as it stands. First I need to check whether the seeded plan already has a reminder time, or whether the screen copes when it is missing. If neither holds, the fix belongs in the fixture or the activity, not in this test. The test should still check the same things: the schedule scrolls to the active occurrence, and that card can be edited.